When the re-initialization dialog leaves the screen while a reload is still in progress, the cancelled reload is treated as a failure and the failure callback fires. A dismissed dialog should report nothing, and the cancellation should carry on as normal.

In ReInitDialog the reload runs in a coroutine launched from the composable. Inside it, a true or false result from init decides between the success path and onReloadFailed, and a catch of Exception wraps everything. CancellationException is a subclass of Exception. So when the dialog leaves composition and its scope is cancelled, that catch also takes the cancellation. It sets isLoading to false and calls onReloadFailed. The caller then reacts to a failure that never happened, and the coroutine does not stop the way it should.

I plan to add a catch of kotlinx.coroutines.CancellationException in front of the general one. It rethrows at once and does nothing else. The other way would be an is-check inside the single catch, but a separate clause states the intent more clearly. I leave isLoading alone in the cancel branch, because the composition is already going away. A test should cancel the scope while init is suspended and check two things: onReloadFailed is never called, and a real exception still calls it.